FragmentCR exposes its host activity twice: the typed `activity` field, and an `activity_2` alias that callers keep casting back to `Activity`, `BaseActivity` or `ActivityChatRoom`. The casts are redundant and confusing. Chat-room helpers should use one clear, already-typed reference to the chat-room activity, with no casts.

FragmentCR declares `lateinit var activity: ActivityChatRoom`, and `activity_2` is just a getter that returns it. So every `fragment.activity_2 as Activity` is a no-op cast on a value that is already an ActivityChatRoom. Here, the face GIF in Animation is loaded via `loadOneTimeGif1(fragment.activity_2 as Activity, ...)`. In DialogView, the comment warns of a ClassCastException that cannot happen given that getter. The real failure mode is an uninitialized lateinit, which the getter hides. I plan to drop the alias and pass `fragment.activity` straight through. Adding a cast-free getter would only keep two names for one object.

The getter goes away, so every `activity_2` user has to move in the same change, or the build breaks. That covers Animation, RtmAdapter, RoomFunctionDialog, DialogView, DialogViewHolding, DialogViewQueue and UserCardIDialog. The `android.app.Activity` import here then goes unused and should be deleted. Behaviour should stay the same: the same object reaches the GIF loader, and the index-matched face image is still cleared on completion. A check that a face GIF plays and clears its ImageView after FragmentCR has set `activity` is enough.